The post-execute handler in CreateMovieActivity copies its result string into a second final local purely so the UI-thread Runnable can use it. The duplicate name adds noise to an already long parsing block. Behaviour must stay the same.

In onPostExecute, the result string is copied into a final local named result1 before a Runnable is posted with activity.runOnUiThread. Inside that Runnable, result1 is read in two places. The first parses the payload and takes its "data" object. The second, in the catch, reparses the payload to show error.errmsg as a toast. The copy exists only so the anonymous class can capture the value. The parameter is never reassigned in the lines I can see, so it is effectively final and can be captured directly. That depends on the project compiling at Java 8 or later, which I still need to confirm. If it does not, I would mark the parameter final rather than keep the alias.

The fix is to drop result1 and use result in both places. I need to check that nothing else in the method assigns to result, because that would stop it compiling. No other code needs to change. Tests should cover the three existing outcomes: a "data" payload builds the EventDetail, an error payload shows its errmsg, anything else shows the generic failure toast, and the activity finishes in every case.